The tip screen's dependency module still registers its definitions through a homegrown layer: InstanceDefinition, DefinitionKind and ClassReflection.kotlinClass. The rest of the app is moving onto Koin's own core types (startup, logging, scopes and class lookup), so this module needs to do the same. Otherwise it keeps the old layer alive and risks definitions that Koin's registry handles differently from everything else. The image fetcher, navigation router and view binder must stay registered as factories under the same types and qualifiers, so existing lookups keep resolving exactly as they do today.

Today the module's invoke casts its receiver to a Module and adds three definitions to its definition list. Each is an InstanceDefinition built from the root scope, a class obtained through ClassReflection.kotlinClass, a qualifier from TipModuleList, a Function2 singleton, DefinitionKind.Factory and makeOptions(false, false). The three registrations are ImageFetcher with IMAGE_FETCHER_QUALIFIER, NavigationRouter with NAVIGATION_ROUTER_QUALIFIER, and BaseViewHolder with VIEW_BINDER_QUALIFIER. All of them are factories.

The need comes from the surrounding migration. StartKoinAction now works against KoinApplication, Koin's logger and scope registry, and declares the Android context through KoinExtKt.androidContext. The call sites in TipViewHolderFactory and TipViewBinderDefinition now look things up with Reflection.getOrCreateKotlinClass. If this module keeps producing InstanceDefinition keyed by ClassReflection classes, its entries are probably built differently from what the rest now expects. So I move to org.koin.core.definition.BeanDefinition and Kind.Factory, and key classes with Reflection.getOrCreateKotlinClass so registration and lookup use the same class source.

BeanDefinition takes more arguments than the old type. After the kind it wants a list of secondary types, then the options, then a Properties object. None of these definitions binds extra types today, so I pass CollectionsKt.emptyList() for the secondary types. I pass a fresh org.koin.core.definition.Properties for the properties. I keep makeOptions(false, false) unchanged, so eager creation and override behaviour stay as they are. I could have added a small helper to build these definitions, but three direct constructor calls keep the file close to the other generated-style modules, so I write them out. The definition lambdas, ImageLoaderDefinition, NavigationRouterDefinition and TipViewBinderDefinition, are passed through unchanged as Function2.

There is one edge I want to keep intact. The view binder is registered under BaseViewHolder, not its concrete class, so callers must request BaseViewHolder with VIEW_BINDER_QUALIFIER. The existing comment already says this, and the type key must not drift. Staying a factory also matters: TipViewHolderFactory resolves the fetcher on every createViewHolder call and relies on getting a new instance each time. TipViewBinderDefinition also resolves NavigationRouter with a FragmentProvider parameter, which only works if that definition stays a factory. Other modules that still import InstanceDefinition or ClassReflection probably need the same treatment, and I should check that nothing else mixes the two styles.

A test should start Koin with this module and resolve each of the three types by its qualifier. It should assert that two resolutions of ImageFetcher give distinct instances. It should check that BaseViewHolder resolves only by that exact type with VIEW_BINDER_QUALIFIER. It should also confirm that NavigationRouter resolves when given a fragment parameter.